The danmaku code reaches into BaseDanmaku through single-letter fields and methods: f for the attached info object, n, o_3 and z when a live item is set up, p and q for painted size, and G for scheduling. Nobody reading DanmakuView, the lottery view, the cache stuffers or the helpers can tell what a line does without checking the base class. I want every caller to use the descriptive BaseDanmaku members (tag, padding, priority, isLive, paintWidth, paintHeight, setTime) so the code can be read and reviewed. Behaviour must not change.

Right now DanmakuView keeps a DanmakuInfo on each danmaku through the field f. prepareDrawing reads it to find userIcon. releaseResource returns early when f is null or isCirculation is set, recycles the avatar, then sets f to null. The click path reads f back. The add path stores the info in f, sets n to 10, o_3 to 0 and z to true, and calls G with the player's current time plus 1000. None of these names says what it is, and that is the whole problem. I read them as the tag, padding, priority, live flag and start-time setter, and the lottery view seems to agree: it sets l, g and r in the same spot, which matches textSize, textColor and Duration.

BaseDanmaku is changing along with its callers, so this is a rename from one name to another for each member. I don't want to add wrapper accessors inside DanmakuView. That would leave two names for the same thing, and each call site has to match the renamed base class anyway. So in this file I swap every f for tag, n for padding, o_3 for priority and z for isLive, and G becomes setTime. The values stay as they are: 10, 0, true, and current time plus 1000. The null checks and the circulation early return also stay exactly as written.

Other users need the same edit, or the build breaks. DanmakuLotteryView uses tag, padding, priority, isLive, textSize, textColor, duration and setTime. KDKTCacheStuffer and HxDanmakuLotteryCacheStuffer move from p and q to paintWidth and paintHeight. DanmakuHelper reads and writes tag, and AIMoudleHelper reads it. Once that is done I'll search the project for any leftover access to the old short names. I'll leave the other single-letter calls in this file alone, such as mDanmakuView.a and mDanmakuContext.A. They belong to other types and are outside this rename.

Because nothing should change in behaviour, a test should pin that down. When a DanmakuInfo is added, its tag should read back as that same info. It should get padding 10, priority 0 and isLive true, with a start time 1000 ms after the view's current time. In non-circulation mode, releaseResource should recycle the avatar and clear the tag. In circulation mode it should keep both the avatar and the tag.